The composer parameter in the app's UI helpers and their restart callbacks is typed with the unclear name bu0. This hides that it is the Compose composer and makes the code hard to read and maintain. Every signature, cast and call site should use the proper Composer type.

ValueNodeRestart.invoke gets the composer as a plain Object. It computes flags from updateChangedFlags(this.changed | 1), then calls either AppUtilsKt.bindValueNode or bindValueNodeAlt, depending on kind. In both calls it casts the composer to bu0. The AppUtilsKt functions such as rememberMutableState, SectionHeader, OptionGroup and ChipChoiceRow take a bu0 composer and call startRestartGroup, changed, rememberedValue and consume on it. So bu0 plays the role of Composer under a name that says nothing. I am changing the parameter type to Composer across AppUtilsKt, which means each cast in the restart classes has to follow, or the code stops compiling.

This is the same pattern in every restart class: FormattedTimeRestart, ProgressBarRestart, OptionGroupRestart and the rest. It also reaches SettingsScreenTest, which casts the composer it gets inside setContent. I keep the cast rather than retyping the Function2 lambdas, so invoke keeps its Object signature. No behaviour should change. The existing tests, SettingsScreenTest among them, should still pass, since the test already composes SettingsScreen through that cast.